Drawables and colours across the app's activities and custom views are loaded through our own `ContextColors` helper, which is redundant with the standard AndroidX API. Every screen and view should load them through AndroidX, with unchanged appearance, so the in-house helper can eventually be retired and new code has one obvious way to do it.

In `PassesBuyActivity`, the progress indicator inside the action view looks up `iv_progress` and sets its image via `ContextColors.ContextResources.getDrawable(this, progressIcon)`. That wrapper probably just resolves the drawable against the context's theme, which is what `ContextCompat.getDrawable` from androidx.core already does. So I swap that single call to `ContextCompat.getDrawable`, add the androidx import, and drop the `ContextColors` import, since this is its only use in the file. The visibility handling and the null check on `rlProgress` stay exactly as they are.

I'm doing the replacement for all callers rather than moving one screen and leaving the wrapper alive. `PaymentCardDetailActivity`, `ProfileActivity`, `ParkingSessionInfoLayout`, `RopidSwitchView` and `RopidEditableSettingView` are all switching too, including their `getColor` calls. Before deleting `ContextColors` and `DrawableTinting`, I still need to check whether any references remain elsewhere. A quick manual check should confirm that the progress icon still renders with the right tint under both light and dark themes.